Three things are broken in this screen's holder. The refresh menu action closes the activity but never brings it back, so the user is kicked out instead of seeing a reload. Child views that fit system windows and have a CoordinatorLayout behavior never get window insets from that behavior. A page range like "5-" crashes the page-splitting logic instead of being treated as a single page.

Right now the `action_refresh` branch adds `FLAG_ACTIVITY_NO_ANIMATION` to the intent, calls `finish()`, and overrides the transition. Nothing relaunches it, so "refresh" just closes the screen. The usual recreate-without-animation pattern fits here: after `finish()`, start the activity again with its own intent, and keep the zero transition override. I'd rather do this than use `recreate()`, since the flag and transition handling are already written around finish-and-restart.

In the inset-dispatch loop, when a child fits system windows and its `CoordinatorLayout.LayoutParams` has a non-null behavior, the code checks `impl.isConsumed()` but never asks the behavior to act. So `impl` never changes along that path. The behavior's `onApplyWindowInsets(coordinatorLayout, childAt, impl)` should be called, and its result assigned back to `impl` before the consumed check. Then the loop breaks exactly when a behavior consumes the insets.

For page ranges, `end_pgsIn` comes from parsing everything after the first dash. A trailing dash gives an empty string, and `Integer.parseInt` throws. I'll split `pgi_nms_flr` on "-" and use the second part only when there are exactly two parts; otherwise the end falls back to `strt_pgsIn`. The start parse stays as it is. Splitting drops trailing empty strings, which is why "5-" yields one element. A test should check that "3-7" still gives 3 to 7, that "5-" gives 5 to 5, and that refresh leaves an active instance of the activity.